Several formatting helpers in MemoryManager use throwaway local names like `s`. A reader can't tell at a glance what the value holds. I'd like the locals named for what they hold: single-line message text, or formatted price text. This should match the naming in the sibling managers and controllers. Behaviour stays identical.

In MemoryManager, the message-preview helper replaces newlines with spaces and trims the result. It keeps only the first 16 characters and appends "..." when the text is longer. formatPriceText divides the price by 100, formats it with Locale.US to two decimals, and strips a trailing ".00". Both store their working value in a variable called `s`, which says nothing about what it holds. I'll rename the preview's local to `singleLine`, because that is what it is after the newline replacement. The price local becomes `text`, the name the sibling price formatters across the project are being given.

This is a pure rename, so I won't touch the logic. The 16-character limit, the "..." suffix, the null-returns-empty guard, the Locale.US formatting and the ".00" stripping all stay exactly as they are. Other helpers elsewhere get the same treatment, such as the distance formatters taking `meters` instead of `d`. Existing tests should pass unchanged. If any are missing, I'd pin two things. First, 1500 formats as "15" and 1050 as "10.50". Second, a message longer than 16 characters with embedded newlines comes back on one line, cut at 16 characters and followed by "...".